When a persistent stream is reset to an earlier position, clients cannot tell which of the events they get again are replays of ones they already handled. We need each segment to remember where it stood before the reset. That position has to survive restarts, so clients can treat events up to it as replays.

Today the segment entity, PersistentStreamSegmentJpa, stores only an id, the owning stream, the segment number and the current position. A reset would just overwrite the position, and the point the segment had reached is lost. So when the connection opens the segment it has nothing to pass on to mark replays. I'll add a persisted positionAtReset field with a default of -1, meaning "never reset". The storage reset sets it to the larger of its old value and the current position, then moves the position back. Taking the maximum matters. A second reset to an even earlier point, made before the segment catches up, must not shrink the replay window.

The entities also move from javax.persistence to jakarta.persistence, in line with the other entity. The new column probably needs a schema migration that defaults existing rows to -1. The segment interface, the status view and the open-segment path all carry the value to the client. Tests should cover a segment that has never been reset reporting -1, and a single reset recording the old position. They should also cover two resets in a row keeping the maximum, and the value reading back correctly after a reload from the repository.